The tag span code converts sizes through an opaque helper, `g_2`, with methods `a` and `b`. The names say nothing about which unit is being converted. Other parts of the app already use the shared `SizeUtils` for dp/sp conversion. Tag spans should go through that same helper, so that they are readable and consistent, and so that sizes render as they do now.

RoundedTagSpan imports `g_2` and calls it in three places. `createFilled` uses `g_2.a` on cornerRadius and `g_2.b` on textSize. `createStroked` uses `g_2.b` on textSize only. The existing comment says the filled variant converts its radius while the stroked one stores its radius as given. From how the values are used, `a` is probably dp→px and `b` sp→px. That reading is an inference, so I should still check that `g_2`'s implementation matches `SizeUtils.dp2px` and `sp2px`, including rounding. I'll swap in `SizeUtils` and update the comment to name `dp2px`. I'm leaving the asymmetry between the two factories alone, since changing it would alter rendering.

The same import swap is needed in CustomBackgroundSpan, for its stroke width and text size. PostSpanHelper callers need to move to `createFilled` and `createStroked`, and the shared `SpanItem` (with `text` instead of `content`) has to be used everywhere. Other `SizeUtils` and `DisplayUtils` imports probably need migrating too. A test should pin down that filled spans get a dp-scaled corner radius and stroked spans an unscaled one, and that both get an sp-scaled text size.